The buyer marketplace test still clicks several controls through raw performClick calls, each carrying a "TODO layout: ... is 0 px" note. These controls include the apartment address type, dialog confirm buttons, the quantity increase buttons, and the date picker's day and next buttons. Because those clicks skip the checks the test's normal click helper makes, the test passes even when a control could not really be tapped. Those clicks should go through the same path as every other tap. Where the test has been asserting screens the user never actually sees, such as the wrong bookmark control, a footer off screen, or the seller's profile tag, it should assert what is really drawn.

Right now most taps in this test go through App.click. A handful still call performClick directly on views that earlier had no size, and each of those is marked with a layout TODO. performClick fires the listener however the view is laid out, so those steps show nothing about whether a buyer could reach the control. The affected spots are the apartment option in SelectAddressTypeActivity, which shows up twice, once inline and once in the flat() helper. The others are the bookmark-removal deactivate button, the request-approval clear_cart_dialog_yes_text_view, the weekly planner preference and scheduler increase_quantity_in_cart buttons, and the date picker's calendar day and date_picker_next_button.

The layouts now give these views real dimensions, so the plan is to route every one of them through App.click and drop the TODO comments. I'd rather not keep performClick and add size assertions next to each call. App.click is already the helper the rest of the test trusts, and using it everywhere makes the file consistent. It also means a regression back to zero size would fail at the exact step where it happens.

Switching to a real-tap path also exposes a few places where the test was touching views a user can't interact with. In the bookmarks flow, the footer from last(dishes) is checked for its "view all" text, but it may not be on screen. So I'll scroll the RecyclerView to its last adapter position, let App.run(300) settle it, and take the last child as the footer before clicking bookmark_explore_dishes. For un-bookmarking, is_bookmarked_text_view is hidden once the dish is bookmarked, and a filled bookmark with id unmark appears in its place. The test should assert the text view is not shown, then click unmark to open the confirm dialog.

The scheduler row is similar. After the "Quantity can not be less than zero" toast the planner probably rebinds its rows, which would make the held lunch view stale. So I'll fetch child 1 of weekly_planner_recyclerview again before clicking increase_quantity_in_cart and the bar layout. That index has to match the slot the test used originally, which I still need to check against how lunch was first obtained.

The buyer profile check also asserted text from the seller's view: "You and Foody (Ravi Kumar)" and the email. For a buyer looking at their own profile with no cuisines chosen yet, the screen should show "Ravi Kumar", "No preferences added yet" and "Update preferences". The buyer_seller_tag_layout should not be shown. I'll assert that directly so it's clear the tag belongs to the seller's view.

What the test should pin down afterwards: every tap listed above succeeds through App.click. The address-type flow still reaches the apartment list both inline and through flat(). The confirmed un-bookmark still drops dish_item_bookmark_count to "0". The approval still posts to orders-status-change. The preference quantity goes to "2.0" and the scheduler increment still gives "1 Item in mini cart". The date picker still rejects tomorrow with request_minimum_time_error and accepts a date two days out. The footer click still moves foody_landing_view_pager to page 3. These are the same outcomes as before, now reached through taps a user could actually make.